The room server test follows a room from creation through a guest joining and leaving. It never checks that the rooms tab's list can be pulled down to refresh. Other tests are starting to check that refresh layouts really wrap their content, for example that no "content view is empty" notice appears on the profile page. The rooms list should get the same kind of check. After the guest leaves, a real downward pull on the rooms tab list that shows the room should reach the refresh layout around that list and start a refresh. Today this behaviour is untested and could break without anyone noticing.

The room test already has the home screen, a room titled "Night talk", and helpers such as find and shownOf that walk the view tree. After leaveRoom it waits until the server's member list for the room is back to just the owner, then stops. Nothing touches the list's refresh layout, so if that layout ever ends up without the RecyclerView as its child, or stops intercepting pulls, the test still passes. The other test files now check similar layout wiring, which is probably where this need comes from.

I will find the RoomHomeListFragment among the home fragment's child fragments whose view contains "Night talk". There may be several list fragments, one per tab, so picking by content keeps me on the right one. From that view I look up rvRoomList by its resource name and take its parent as a SwipeRefreshLayout. The cast itself asserts that the refresh layout directly holds the list, which is the wiring under test. I could call setRefreshing or the listener directly instead. That would skip the touch handling, though, and the point is that a finger pull gets through. So I add a small pull helper. It sends a down event near the top at the view's horizontal centre, a short move and then a long move scaled by density so the drag passes the touch slop and the trigger distance, and finally an up event. Each MotionEvent is recycled after dispatch.

The test should pin down that the layout is not refreshing before the pull and is refreshing right after it. I assert the state immediately after the pull rather than waiting. The refresh may finish quickly if its listener loads synchronously, so this ordering is worth a look if the assertion turns out flaky. The imports for MotionEvent and SwipeRefreshLayout come with it.